In the orders list, if I long-press a second order while the selection action mode is already open, the highlight stays on the first order. A delete then removes the second, unhighlighted one. Delete should remove the order that is visibly highlighted.

In OrdersActivity, onItemLongClick assigns selectedItemPosition on every long-press. The highlight on selectedView and the start of the action mode happen only when currentActionMode is null. So a long-press while a mode is open moves the delete target without moving the highlight. The comment above the handler even describes this. The user sees one row marked and loses a different one. The smallest fix is to move the position assignment inside the same currentActionMode == null guard, so position, highlight and mode are always set together. I could instead move the highlight to follow the new press. But that changes how an open action mode behaves, and it would mean clearing the old row's background. Keeping the first selection is simpler and matches what the user already sees.

The comment needs rewriting to describe the new behaviour. The test stores two draft orders and opens the orders screen. It long-presses row 1 and then row 0, which is the second long-press, made during the open mode. It then taps delete and confirms. It asserts that the remaining order is 400456. That pins down that the first-highlighted row is the one removed.